The search query listener and its presenter use reactive types with opaque short names, such as `n` with a `b` method. That makes the search flow hard to read and maintain. The code should use the standard, readable RxJava types and method names, and search behaviour should stay the same.

Today SearchQueryListener keeps the `n` emitter that SearchQueryObservable hands it, and it pushes each text change through `emitter.b(s)`. onQueryTextChange returns false. Nobody can tell from these names what `n` is or what `b` does. The presenter side is moving to `Observable.create`, `debounce`, `subscribeOn` and `subscribe`, and its `call` method now hands over an `rx.Subscriber`. So the listener has to take a Subscriber in its constructor and field, or it won't compile. The natural match for `b` is `onNext`. I'm keeping the class shape, the owner field and the false return exactly as they are. The change should only swap types.

Other files, for example SwitchState, are making the same switch. Any remaining users of the old `j.*` types probably still need checking. A test should show that typing in the SearchView delivers each string to the subscriber through onNext, and that onQueryTextChange still returns false.